We want a Robolectric test of a poster photo's effects: sepia, auto enhancement and the film strip, as seen in the editor and in the ordered file. It needs a way to reach the poster editor from app start, and a camera-roll photo in a colour other than red. Sepia and auto enhancement only show up on a suitable base colour, such as a dark grey.

Today the poster order test has the route to the editor built into its test method, and its camera-roll helper always writes a red photo. Other tests cannot reuse either, so they would have to copy the steps. The existing poster order test must keep working exactly as it does now.

Right now the poster order test's method starts the activity and then does three things inline. It clicks the tab whose text matches R.string.fotos. It waits for the ViewTile_PhotoFormat tile that shows the premium poster name, a text starting with the 20x30 dimensions string, and a 4,99 price, idling the main looper 50 ms per attempt because the page only builds its tiles once it is shown. Then it clicks the tile and waits until the UIController's current UIS is a UIS_EditorPoster. The separate static cameraRollPhoto() already serves other tests, but it hardcodes Color.RED when it erases the 1200×1800 bitmap before saving it as DCIM/Camera/IMG_0.jpg.

The new effects test needs the same start: launch, reach the poster editor, choose a photo. Its photo has to be a dark grey so that sepia visibly browns it and auto enhancement visibly lightens it. A red photo would not show those changes clearly. So the need is reuse, not a bug.

I'll move the navigation into a package-private static method, openPosterEditor(activity, root). It gets its own UIController from the activity, so callers don't have to pass one in. The order test then calls it where the inline steps were, and keeps its own controller for the cast that follows choosePhoto. The helper is static, like choosePhoto and cameraRollPhoto, so other test classes in the package can call it without a fixture. It also uses await and find exactly as before. Copying the steps into the new test would also work, but two copies of a fragile UI route tend to drift apart when the tile's texts or price change.

For the photo, I'll add an overload cameraRollPhoto(int colour) that does the actual work. The no-argument cameraRollPhoto() delegates to it with Color.RED, so the existing callers keep writing red and the order test's showsTheRedPhoto check still holds. The file name and size stay the same. Any test that calls it overwrites IMG_0.jpg, which is fine as long as each test writes its photo before launching.

One detail to preserve: the order test sets PosterTest.sRoot = root before navigating and again after choosePhoto. The extracted method must not disturb that, and the new test should follow the same order. The helper throws InterruptedException, which the test methods already allow since they declare Exception. In a similar way, PhotoBookTest's long setup gets pulled out into an openEditor() returning the UIS_EditorPhotobook, so the photo-area menu test can start from the book's editor.

As for what tests should pin down: the order test has to behave as before, with the same tile, the same editor, and an article id of 7074 in the end. The new effects test should reach the poster editor through the helper with a grey camera-roll photo. It should then check that the photo's menu offers effects and that the editor renders sepia and auto enhancement in their colours. Finally, it should check that the ordered photo file contains them. That shows the helper really leaves the app in the poster editor and the colour reaches the picture the app reads.